The track item bindings type the playable item they read from the view model with the generic player types, PlayableVM or PlayableItemVM. They should use the track-specific playable item type that the view model now exposes. Then the generated bindings match the view model's accessor and keep compiling.

In TrackItemBinding3, the rebind path declares a local viewModelPlayableItemVM as player.PlayableVM and starts it at null. It is probably filled from the view model's getPlayableItemVM, as in the row binding, where the same local is declared as player.PlayableItemVM. Those declarations name the generic player types. The view model, TrackItemVM, probably now returns a track-specific playable item, so these locals should carry that type too. A supertype might still compile, but the track-specific type keeps the bindings in line with the accessor and gives access to any track-only members.

The fix is narrow: swap the import of player.PlayableVM for TrackPlayableItemVM and retype the local, and do the same in TrackItemRowBinding with the fully qualified name. The dirty-flag checks and null handling stay as they are. Other bindings and layouts that read playableItemVM still need a look. A compile of all track item bindings, plus a rebind test with a null view model and with a real one, would pin this down.